Every activity's initView looks up its widgets and then casts each result by hand to EditText, TextView, CheckBox and so on. The repeated casts clutter the setup code and add nothing. The view lookups used across activities should return the type the caller assigns to, so the casts can go without changing what gets looked up.

In RegisterActivity.initView I inflate activity_register and fetch eight widgets through getView(view, id). Each one gets an explicit cast: EditText for the phone, code and password fields, CheckBox for cb_protocol, and TextView for the rest. Other activities such as UpdatePhoneActivity, MapActivity and ShopOrderDetailsActivity do the same, and ShopOrderDetailsActivity does it through ViewHelper.getView too. The casts are needed only because the lookup returns a plain View. I plan to make the lookup helpers generic over the return type, as findViewById is in newer Android APIs. Then inference from the assignment target does the cast, and every call site can drop its own. I still need to confirm how BaseActivity.getView and ViewHelper.getView are declared and update them first. Otherwise these call sites won't compile.

This is a behaviour-neutral cleanup. The IDs, the order of the lookups and the addViewToContainer call stay the same. One thing does change: a mismatched type used to fail at the visible cast and will now fail at the hidden cast the compiler inserts at the call site. Both still surface as a ClassCastException at runtime, so the risk is the same, just less visible. I'll update every activity that calls these helpers in one pass, including ones not listed here, so the style stays consistent. A test only needs to show that each screen still inflates and binds its widgets without error.